The rent terms view crashes when the pro feedback setup runs a second time on the same view. On the first pass the telegram feedback button stub is inflated, and it is then gone from the hierarchy. Repeated setup should be harmless and should keep the button that already exists.

When proFeedbackEnable is true, this code looks up the ViewStub by R.id.fragment_advert_content_rent_terms_telegram_feedback_button and calls inflate on it. ViewStub.inflate swaps the stub out of the hierarchy, so a second pass finds nothing. The result is then dereferenced and throws. The existing comment already says the branch is expected to run only once per view. Rebinding, which probably happens when the advert data refreshes, breaks that assumption.

The simplest fix is to return early when findViewById gives null. The first inflation already attached the click listener, and it calls rentTermsController?.onProFeedbackClicked() through the view's field, so the button stays wired. I could track an inflated flag or switch to inflatedId lookups instead, but the null check needs no new state. I'll also update the comment to say that later calls find no stub. A test should bind twice with feedback enabled, check that nothing throws, and check that clicking the button still reaches the controller.